In the article detail fragment, two private method names get in the way of reading the code. The JS bridge setup method is spelled with a stray "j", so it reads as a typo. The method called after page setup and from the bridge handlers is named as if it reloads the WebView. In fact it only makes sure the article's cover thumbnail is on disk, downloading it when the image loader's disk cache lacks it. Both names should say what the methods do, with no change in behaviour.

At present `initjJsBridgeHandler` registers handlers on `mWebView`, such as "articleInit". `reloadWebview` checks `mArticle` and its `thumb`, looks up the path in `ImageLoader`'s disk cache, and fetches the cover when it is missing. It never reloads anything. Its own Javadoc has to open with "Despite the name", which is how I know the name is wrong. `reloadWebview` is called in three places: at the end of WebView setup after `setDownloadListener`, in the "articleInit" handler when a parsed article arrives and the current one has no thumb, and in the share handler after `openShareActivity` might have been invoked.

I'll rename them to `initJsBridgeHandler` and `downloadCoverIfMissing`. The new name states both the action and its condition, so the Javadoc no longer needs its disclaimer and can simply describe the behaviour. I considered a more general name such as "ensureCover", but it hides the download side effect. Both methods are private, so only call sites in this class need updating: one for the bridge initializer and three for the cover method. I should still grep the project in case anything refers to these names by string, though that seems unlikely for private methods.

The bodies stay exactly as they are, including the null and empty checks on `mArticle.thumb`, so every edge case behaves as before. The related cleanup in the WebView utility swaps literal SDK numbers for `Build.VERSION_CODES` constants with the same values, so it changes no comparisons either. There is no behaviour to test. A successful compile shows the call sites are updated, and a smoke test of opening an article and sharing it should still pass.